Closing the browser screen while a dialog is open can crash the app. Dismissing a dialog during the screen's teardown fails once the activity has saved its state or is already being torn down. Leaving this screen should close any open dialogs quietly and never crash.

Today onDestroy in BrowserActivity calls super.onDestroy() first. It then removes the activity from CosApplication and walks the support FragmentManager's fragments, calling dismiss() on each DialogFragment. By that point the activity has usually passed onSaveInstanceState, and the fragment manager may already be torn down by the super call. A plain dismiss() commits a fragment transaction that checks state, so it can throw an IllegalStateException. The likely cause is the order of calls plus the use of a state-checked dismissal.

I will switch to dismissAllowingStateLoss(), which is fine here because nothing needs to survive a destroy. I will also move super.onDestroy() below the dialog loop so the fragments are dismissed while the manager is still alive. The multiSelectDelegate and fragmentDelegate still get released after that call, as before. The null check inside the instanceof branch is redundant, but it does no harm. A test should destroy the activity after state has been saved, with a dialog showing, and confirm there is no exception and the dialog is gone.